Several Toast and RecyclerView layout-manager calls pass bare numbers, such as 0 for a toast duration or 0 and 1 for list orientation. Readers have to guess or rely on comments to know what they mean. The calls should state their intent by name, with the same behaviour on screen.

In ValidateSizeAction, when both ratio width and height strings are empty, the code shows the select_ratio toast with a duration of 0. That is Toast.LENGTH_SHORT, but the literal hides it. The same pattern shows up in RatioPicker's failed_to_get_image toasts and in SavedFragment's no_file_to_show toast. In those files the layout managers also take orientation 0 or 1, with comments explaining what the numbers mean. Nothing is broken at runtime. This is a readability problem, and the explanatory comments are a sign of it.

I'll swap each literal for the framework constant: Toast.LENGTH_SHORT for the durations, LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL for the orientations. I'll also trim the comments that only decoded the numbers. I'm not wrapping toasts in a helper, because the goal is clarity at each call site, not new abstraction. The constants have the same values as the literals, so behaviour should be identical. A test could check that the select_ratio toast still appears with short duration when both ratio fields are empty.